When a CT-e draft is open in two editor screens and one screen voids (inutiliza) it, saving from the other screen must be rejected. The user should see a message saying that CT-e number is INUTILIZADO and cannot be changed, and that editor should stay open.

The scenario is two NovoCteActivity instances opened from the list on the same EM_DIGITACAO draft. The first voids the number through the inutilizar flow and finishes. The second still holds the old draft in memory and can press btnSalvar. I want the save path to refuse this and show a toast like "CT-e nº N está INUTILIZADO e não pode ser alterado". The editor must stay open, not finish as if the save worked. Whether the server already enforces this, and how the client reports a refused save, still needs a look. The test will show it either way.

The test reuses the existing helpers: login, rascunho, abrirDaLista, inutilizar, waitUntil. It waits until both screens have a selected CT-e before voiding. The toast check uses a regex because the number is assigned at runtime. It asserts the exact wording, "INUTILIZADO e não pode ser alterado", and that segunda.isFinishing() is false, so a silent overwrite or a generic error both fail.